The tiled-frame drawing in MenuFrame uses the vague local names `init_x` and `res`, and so does ButtonFrame. They hide what the values mean, which makes the layout math hard to read. Rename them so the code says what it does. The rendering output must not change.

In MenuFrame the code draws `leftCap` at x, then starts a run of `tileImage` copies at x plus the cap's width. It repeats the tile a fixed 10 times and then places `rightCap` at the end of that run, pulled back by 4 pixels. The local `init_x` is really the x where the tiles start, and `res` is the number of tiles. "res" reads like resolution, which misleads. I'll call them `tileX` and `tiles`, names that fit what each one holds.

This is a pure rename. No arithmetic changes: the same tile count, the same -4 offset on the right cap, the same y and alignFlags. ButtonFrame has the same pattern, with a count of 12 and extra +3/+4 and icon offsets. It should get the same names so the two frames read alike. Every use in both methods has to be renamed, including the icon placement in ButtonFrame, or the code won't compile. Any test only needs to confirm that both frames draw at identical coordinates before and after.